When the setup-complete screen comes back to the foreground, for example after the user switches to another app and returns, it runs its storing step again. A secondary ring gets written to the list a second time, or the master tag is cleared and rewritten. The third-party mode flag has already been cleared by then, so on the return the third-party wording is lost. Returning to the screen should leave stored tags untouched and keep the third-party title and dialog text.

Right now onResume does all of its work on every resume. It reads NfcUtility.isThirdParty() into sShowThirdPartyPrompts and then calls setThirdPartyMode(false). On the primary path it calls clearSavedIds and writeTagToMaster, and on the secondary path it calls writeTagToList. On a second resume the mode flag is already false, so sShowThirdPartyPrompts turns false and the screen falls back to the normal text. The write also happens again: on the primary path it wipes any ring added meanwhile, and on the secondary path it adds a duplicate. Moving the work into onCreate would need its own check on a recreated activity, because the tag was already stored before the state was saved. I'd rather add one instance boolean, mTagStored. It is set at the end of onResume and set in onCreate when savedInstanceState is non-null. The mode read and clear, and both writes, run only while it is false. The text changes and resetSecurityUnlockTimer still run on each resume.

The test should turn on third-party mode, set up the activity from the settings intent, and check that one tag is stored. It should then pause, add a second ring from outside, and resume. The count must be 2, so nothing was cleared or rewritten, and the title must still be complete_thirdparty. The test dialog must show confirm_test_dialog_body_thirdparty.